Each file upload creates an HTTP client that is never closed, so its connections and resources leak. Repeated uploads pile up open connections and may eventually exhaust resources. Each upload should release its client's connections when it finishes, whether it succeeds or fails.

Right now uploadFile builds an HttpPost with the user headers and a multipart entity wrapped in CountingHttpEntity. It then calls execute on a DefaultHttpClient created inline. That client is never referenced again, so its connection manager is never shut down. Reading the response with EntityUtils.toString consumes the entity. Even so, the manager and its pooled connection stay alive until garbage collection, and on an IOException nothing is cleaned up at all.

I'll create the client before the try, so it is in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(). That runs on success and on IOException alike, and listener.transferEnd still fires after it with the same status and result. A runtime exception, for example from transferBegin, also gets the shutdown, though transferEnd is still skipped in that case, as it is today. Reusing one shared client across uploads is the other option, but then I'd need to think about its lifetime and thread safety. A per-call client with explicit shutdown keeps the current behaviour. A test should check that the connection manager is shut down after both a successful upload and a failing one.